Screens call the backend through many inconsistent API client entry points (post, request, requestJson, postRequest and others), sometimes via getHttpClient and sometimes via getApiClient. This makes request handling hard to follow and maintain. Every screen should send its requests the same way.

In this activity, the flight-space search builds a JSON param with SearchDate, CarrierCode and FlightNo, then sends it with getHttpClient().post(this, param). Other screens reach the backend through getApiClient() using request, requestJson, postRequest, post, sendUpdateRequest, or an oddly named c. The behaviour is probably the same underneath, but the naming has drifted. I want one entry point, so I'm switching this call to getApiClient().sendRequest(this, param). The JSON fields and the empty JSONException handling don't change. Keeping the existing name instead isn't an option, because it still goes through a different client getter than every screen except PayWebViewActivity.

The train refund call needs a separate JSON variant, so it goes to sendJsonRequest instead. I'm also giving ShippingSpaceAdapter an explicit activity field pointing at the outer activity, the same way PassengerAdapter does it, so the adapter can call back into it. The old client methods still have callers in the other files, so I should grep for them before removing anything. A test should check that the search request still reaches onSuccess with the same payload.